The MD5 tools screen declares its divider view field as `MView`. That breaks the `m`-prefix convention the other fields in the class follow, and it reads like a type name. Rename it to match the convention so the class is consistent and easier to read. Behaviour should not change.

In this activity, `initView` looks up `app_tools_base64_view`, stores it in a field named `MView` and hides it with `setVisibility(View.GONE)`. The sibling fields `mLeft`, `mRight`, `mEdStr` and `mShowStr` all use a lowercase `m` prefix. The capital M is probably a slip, but it makes the field look like a class or constant. The AES tools activity declares the same `MView` field with the same lookup, so I'll rename it there too. That keeps the two screens aligned.

This is a plain rename to `mView` in the declaration and at each use. I'll do it with a refactor rather than by hand so no reference is missed. Any other uses elsewhere in the class still need a look. The view ID, the GONE visibility and the click wiring stay exactly as they are. There is no logic to test. A successful compile and the screen still hiding the view are enough to confirm it.